When a user saves a new card with the expiry month or year field left empty, the add-card screen crashes instead of showing a validation message. An empty or unparseable expiry should be reported to the user as an invalid expiry date, just like other card validation failures.

Right now the save handler builds a Card by passing Integer.valueOf on the text of etExpiryMonth and etExpiryYear. If either field is empty, Integer.valueOf throws NumberFormatException before any validation runs, so the activity crashes instead of reaching the ordered checks like validateNumber. The existing comment already admits this. The user should instead see the same kind of message the later checks produce.

I'll wrap the Card construction in a try/catch for NumberFormatException. In the catch I'll call appHelper.showMessage on btnSave with err_invalid_expiry_date and return early. Since card is then only assigned inside the try, the early return keeps setName and the validation chain from seeing an unset value. Checking for emptiness first would miss other text that can't be parsed, and the catch handles both cases. The comment needs updating to match. A test should enter an empty month, and separately an empty year, and check that the invalid-expiry message appears with no crash and no save.